In BCADAdViewWebView, the helper that fetches the Google advertising ID has a name suggesting it runs on or spawns a thread. It doesn't, and that misleads readers. Give it a name that matches what it does. Also tidy an odd exception variable name in the tracking-send block.

getIdentifyingId calls getGoogleAdIdThread, which just calls AdvertisingIdClient.getAdvertisingIdInfo on the caller's thread and returns the ID or null. When it returns null, getIdentifyingId falls back to ODIN.getODIN1. The "Thread" suffix suggests the method starts or manages its own thread. Nothing in its body does that, so the name misleads anyone reasoning about where the blocking call runs. I'll rename it to getGoogleAdId and update the single call site in getIdentifyingId. It's private, so nothing outside this class can be calling it. It's still worth a quick search of the project for the old name.

Separately, in the block that calls startTrackingPI.send(), the PendingIntent.CanceledException is caught as e1. The name looks left over from some nesting, so I'll name it e. I should confirm nothing else in that scope already declares e, or it won't compile. Behaviour doesn't change: the exception is still swallowed. So a test only needs to confirm the class builds and that the ODIN1 fallback still happens when no ad ID comes back.